The settings screen, like the other activities, is full of explicit casts on every findViewById lookup, even where the variable's declared type already says what the view is. It also copies the gender and birthday labels into extra final variables only so the dialog callbacks can reach them. The IDE flags these casts as redundant, and the duplicate variables make the code harder to follow. I want the view setup cleaned up to the modern idiom, consistently across the activities. Behaviour must stay exactly the same: the labels still update after a gender or birthday is picked.

Right now SettingsActivity looks up each view with findViewById and casts the result to the declared type. This happens in setupNotificationSettings, in the profile-style block that sets up gender and birthday, and in onCreate for contentScroll, progressBar and the import and export buttons. In the gender and birthday block, genderText and birthdayText are copied into finalizedGenderText and finalizedBirthdayText. The anonymous DialogInterface click listener and the date-set callback then write to those copies.

Both patterns date from older toolchains. findViewById is probably the generic form, which returns T extends View, so in an assignment the compiler infers the target type and the cast adds nothing. The source level probably allows effectively-final capture, so an anonymous class can use a local that is never reassigned without an explicit final copy. I should confirm the compile SDK and Java level before relying on either point. The sibling activities (ProfileActivity, the history screens, StoreActivity, RelistorActivity) are getting the same cleanup, so I'm keeping the style uniform rather than only silencing warnings here.

I'll drop the casts wherever the result goes straight into a typed variable or field. I'll also delete the two alias variables and have the callbacks use genderText and birthdayText directly. The alternative would be to mark the originals final, but that still adds noise, and the other activities are moving to plain capture. The one requirement is that genderText and birthdayText are never reassigned later in the method. If either were reassigned, capture would stop compiling, so the build enforces this for me.

Inference only works in an assignment or similar typed context. Any findViewById call whose result is used inline, such as a chained call or a method argument, would still need its cast. Every call I'm touching here is an assignment, so that case doesn't come up. Casts on other calls, like getLayoutInflater().inflate, are not generic and have to stay, as they do in HistoryCalendarActivity. A layout that puts the wrong view type behind an ID still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets weaker. Fields such as contentScroll declared as View infer View, which matches what the old cast did.

This is a pure refactor, so the check is mainly that the project compiles cleanly and the redundant-cast warnings are gone. Behaviour worth pinning down in a UI test: picking a gender from the dialog sets the my_gender label and stores it. Picking a date sets my_birthday to year/(month+1)/day, for example "2001/1/15" for a January pick. The notification checkbox and the time label still bind and respond as before.